The clockmaker's test suite covers the salvo of banked echoes and time stop, but nothing checks the hour hand. After a melee swing strikes an enemy, the hour hand should fly to that enemy, circle it, and keep striking it with no button held. This needs a regression test in the clockmaker test class so the behaviour cannot quietly break.

The test class has one shared host and player. Its existing tests fire echoes with a right tap and check time stop. I want one more test. It puts the player at a fixed spot with zero velocity and spawns a wither skeleton two and a half blocks away using the class's mob helper. Then it holds the attack key through host.client() long enough for a swing to land, and releases it. The first check is that the swing itself struck, with health below 500. Then, with no button held, it records health, ticks on, and checks that health has dropped further. That second drop can only come from the hour hand, which has flown to the struck enemy and is circling it.

The main edge case is test order. Another test's time stop may leave a wait before a swing can land. So I hold the key for 30 ticks rather than a single tap, and I note why in a comment. I discard the target before the final assertion so a failure does not leave the mob behind for other tests. I also extend the class comment to mention the hour hand. No production code changes, and the test rests on the assumption that the hour hand already works this way.